The survey invitation dialog is built twice: once in the home screen and once in the notification handling for "SURVEY" messages. The two copies have drifted apart. The home-screen version opens the research report without the survey id, so the report screen does not know which survey it belongs to. Both entry points should show the same dialog and pass the stored survey id.

In ZhongChouUtils, the "SURVEY" branch inflates research_report_dialog on its own. It wires closeBtn and no_btn to dismiss the dialog, and yes_btn to start ResearchReportActivity with the "surveyId" extra read from the shared preferences. IndexActivity has its own instance method, showCustomDialog, that inflates the same layout. Its confirm handler starts ResearchReportActivity with no extra at all. So the survey id depends on where the dialog was opened, and a layout change would have to be made in two places.

I'll keep IndexActivity's version as the only copy. I'll make it a public static method that takes a Context and use that context in place of IndexActivity.this when inflating, building the dialog and starting the activity. Its confirm handler will add "surveyId" from ZhongChouUtils.getSharedPreferences. The utility branch then just calls that method, and the ResearchReportActivity import in the utility can go. IndexActivity needs imports for Context and ZhongChouUtils.

The two classes now depend on each other, but that is tolerable. Existing callers of the old instance method inside IndexActivity still need a look, since they must now pass a context, most likely `this`. The context must be able to host an AlertDialog, so a non-activity context here would probably fail. A test should check that both paths open the report with the stored surveyId, and that close and no dismiss the dialog without starting anything.